The cash-out receiver code screen tints its toolbar back icon and title with a bare -1, and a comment has to explain that this means opaque white. Anyone reading it has to decode the number. The colour should be stated plainly so the intent is obvious. On-screen behaviour must stay exactly the same.

In CashOutReceiverCodeActivity the toolbar setup sets the status bar to non-light mode and sets the title through ToolbarHelper. It then tints the mutated drawable of ivBack and sets the text colour of tvTitle, both to the literal -1. The int -1 is 0xFFFFFFFF, which is opaque white, so the colour is correct. The only problem is that the literal hides that fact, and the comment has to explain it.

I'll import android.graphics.Color and pass Color.WHITE in both places. Its value is also 0xFFFFFFFF, so nothing changes at runtime. I'm choosing this over a hex literal or a colour resource because it is the clearest option and needs no new resource. I'll shorten the comment so it only gives the reason: the icon and title need to stay readable on the primary-colour bar. I'll keep the mutate() call so the tint stays local to this screen. A test, or a quick check, should confirm that the back icon tint and the title text colour are still opaque white.